In PictureCodeDialog, setting up the picture code image declares throwaway local bitmap variables, and the tap handler's local uses an awkward numbered name. The image should still be generated on open and regenerated on every tap, with simpler, cleaner code.

Right now the dialog grabs the iv_code ImageView and gets the CodeUtils instance. It calls createBitmap into a local named bitmap and then sets that on the view. The click listener does the same thing through a second local, bitmap1. Neither local is used again after it is set on the view. The numbered name was probably picked only to avoid clashing with the outer bitmap. That is noise, and it invites shadowing confusion. Passing codeUtils.createBitmap() straight into setImageBitmap in both places removes both names and keeps behavior identical: one code when the dialog opens and a fresh one on each tap.

I am not pulling this into a helper method. The call is a single expression, so a helper would add indirection without saving anything. The codeUtils field stays because other parts of the dialog, likely the verification against et_search, probably still read it, and that is worth a look. A check should confirm that the image shows on open and changes on each tap.